When a user applies to a vacancy from the job board's vacancy detail screen and the request never reaches the server, nothing tells them. The app only logs the empty result, so the user believes the CV was sent. The app should show the usual "try again later" message when the application isn't sent. Tests on phone and tablet should confirm this and confirm that the application goes over HTTPS.

In both the phone and tablet versions of ADFragmentVacanteDetalle, the callback passed to the download thread for the "send CV" request logs the string it gets back in onDownlandFinished and then stops. When the connection fails, that string is probably null, and the user sees nothing at all. The smallest fix is to check for null in that callback and show a short Toast with R.string.texto_error_intentelo_mastarde, using the context of _txtEnviarCurriculum, in both fragments. I'm not adding a dialog or retry logic, since the existing error string already covers this case. I'm also leaving any checking of the server's response body for later, because I don't yet know what a server-side refusal looks like.

A test has to make the network fail on purpose without a mock server. The shared Pantallas helper gets a small method that installs a default ProxySelector. That selector records every URI the app connects to and sends requests for one chosen host to a proxy on a closed local port, so the connection is refused. It returns the previous selector so each test can restore it in a finally block. The phone test goes from search to a result, taps the visible apply button, waits for a toast and checks that it shows the error text. It also checks that the recorded connections include the HTTPS api.php URI. The tablet test does the same against its own host.